Several settings view model state properties have names that don't say what they hold. `updateInfo` is the current sync step, `categoryGrouping` is the content loading mode, `decoderType` is the VOD player, `theme` is the dashboard style, and the `*CategoryOverrides` flows are hidden-category sets. Rename them to match their backing preferences so readers and callers aren't misled.

In `switchLoadingMode`, `_updateInfo` is reset to null before `preferenceStore.syncSequential` starts. It is set to each category in the `onProgress` callback and cleared again after the final status. So it is really the sync step currently being processed, not "update info". I'm renaming it to `_syncStep`/`syncStep` here and in the view model declaration. The null-reset ordering stays exactly as it is, including clearing after the final `_syncStatus` assignment, so no stale step lingers.

The other misnamed properties get the same treatment. `categoryGrouping` becomes `contentLoadingMode`, `decoderType` becomes `vodPlayer`, `theme` becomes `dashboardStyle`, and the override sets become `hiddenLive/Vod/SeriesCategories`. Each new name now matches its `userPreferences` flow. I'm not changing any behaviour. Every reference has to move with the rename: the settings panel collectors and the test's collector and assertions. A grep for the old names will catch anything else. The existing test still pins down the sequence of steps and `refreshing` values, and now reads them through the new names.